The login request has no response parser, so the callback hands the login screen the same raw text twice. The screen carries a "logged in" flag only to ignore the repeat and to hide the failure toast after sign-in. The request should produce the user id as its typed result, and the screen should stay simple: one sign-in, and no failure toast on success.

Today `loginSuccess` bails out if `loggedIn` is set or the result is null. It then parses the text as JSON, requires a status 1000 answer with a user id, sets `loggedIn`, and fills `SystemInfo`. `loginFaild` shows the toast only while `loggedIn` is false. The flag exists because the callback delivers the identical raw answer twice. Once the login request in `LoginPersenter` gets a parser that returns `optString("userid")`, the second delivery is the bare user id, or an empty string when the field is absent. `new JSONObject` on that text probably throws, so the existing try/catch already drops it. The flag then guards nothing, and I remove it rather than keep two mechanisms for the same case.

With the flag gone, `loginFaild` always toasts. That is right only if the callback never reports failure after a successful answer, which I still need to confirm in the callback and its base class. The account test should pin this down: after signing in and loading the balance, there is no toast at all, the login button is hidden, and the user id shown matches `SystemInfo.pluginUserlID`.